Callback parameter names are inconsistent across the design-system components. Numpad items take `action` and `pressAndHoldAction`, and dropdown menu items take `text` and `onTap`. Elsewhere, and in Compose generally, the names are `onClick`, `onLongClick` and `label`. Callers have to remember a different vocabulary for each component. The goal is one consistent, Compose-aligned naming for click and long-click handlers and item labels across the library.

Today `numpadContentWideWithTrailingBottom` lays out the leading-bottom item, the zero digit, and the two trailing items. Each is rendered through a `Content` call that gets `enabled`, `style`, a modifier with its grid cell, and two lambdas named `action` and `pressAndHoldAction`. For the leading and trailing items, both lambdas point to the same configuration callback. The zero digit wires `onDigit(0)` and `onDigitLongPress(0)` separately, wrapped in `remember(configuration)`. The names come from the item's `Content` signature, which is probably declared on a numpad item type elsewhere. The real change is renaming those parameters to `onClick` and `onLongClick` there. This file and its sibling `numpadContentWideWithoutTrailingBottom` just follow along.

I could keep the old names as deprecated overloads. But these functions are internal, and renaming everywhere in one pass is simpler. Behaviour must not change: the same callbacks go to the same slots, and the `remember` keys stay the same. The other numpad layouts, probably a narrow variant, and any public item implementations still need a look so nothing still passes `action`. The dropdown menu `Item` gets the same treatment, with `text` becoming `label` and `onTap` becoming `onClick`, and previews need updating. Tests should confirm that tapping zero calls `onDigit(0)`, long-pressing it calls `onDigitLongPress(0)`, and trailing items fire their callbacks on both gestures.